When a coupon view is recycled to show a different coupon, a bitmap icon (for example a PNG) that was still loading for the earlier coupon can finish afterwards and appear on the new coupon. SVG icons already avoid this. Bitmap icons should do the same, so every coupon shows only its own icon.

In CouponViewCarrier, the non-SVG branch starts getBitmapFromUrlJob and throws away the handle it returns. The SVG path is already covered by a test that expects the earlier SVG icon to be dropped after a rebind. That suggests the SVG load is tracked per ImageView in imageLoadTasks, and a rebind cancels or ignores it. The bitmap task is never stored, so a rebind has nothing to cancel. Its callback still fires later and sets the earlier coupon's bitmap on the reused ImageView.

My fix is to store the handle returned by the bitmap job in imageLoadTasks, keyed on the same view. It then goes through the same cancellation the SVG path uses. I prefer this to adding a separate staleness check inside the callback, because it reuses the mechanism that already exists. I still need to confirm that the map entry gets cleared or replaced on rebind, and that cancelling this job really stops its callback from running. The new test mirrors the SVG one: rebind after starting a png load, then assert that the ImageView's drawable is not a BitmapDrawable.